When sending a message fails with a server error, the message's send result is left as whatever it held before, so a stale value from an earlier attempt can be read as this attempt's outcome. A failed send should leave no result behind.

In the send path, the code builds params for gangId, targetId and the encoded text, then calls ServerConnection.sendDefaultRequest for sendMessage.aspx. If that throws an AppException, the catch swallows it and response stays the empty string. The existing comment says parsing is then skipped and sendResult is not touched. That is the problem. If the same message object was sent before, sendResult still holds the earlier outcome, and whatever reads it next cannot tell a fresh failure from an old success.

The fix I prefer is to set message.sendResult to null right before the try, so every attempt starts clean. On success it gets filled in. On failure it stays null. I considered assigning it inside the catch instead, but resetting up front also covers any other way parsing could be skipped. I also need to update the comment to say sendResult stays null. Callers that read sendResult probably need a look to confirm they treat null as a failure. A test should send twice, first succeeding and then throwing AppException, and check that sendResult is null after the second send.